The local and remote command worker classes are full of redundant casts and boxing calls. Examples are casting a Throwable to Throwable, casting the client or host to SCPClient when calling ErrorDialog, casting an Object to Object, and calling booleanValue() on Boolean constants. This noise makes the workers harder to read and sets off compiler and IDE warnings. Clean it up with no change in behaviour.

In LocalCMDProcessWorker, markRunning and markIdle assign Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue() to the running and processing flags. showErrorDialog takes a Throwable e but casts it to Throwable before printStackTrace, and casts client to SCPClient when building the ErrorDialog. RemoteCMDProcessWorker has the same pattern. It casts thinletHost to SCPClient for ErrorDialog, casts actionArgs[0] to Object before sortActionRemote, and casts an AskPasswordDialog local back to AskPasswordDialog before getAnswer. I will also rename that local from q to dialog. I will drop the casts and assign the Boolean constants directly. Autoboxing or unboxing then handles the flags whatever their declared type.

The one real risk is the SCPClient casts. Removing them only compiles if client and thinletHost are already declared as SCPClient, or as a type ErrorDialog's constructor accepts. I need to check the field declarations. If a cast were picking an overload, removing it could change which constructor runs. The compiler will catch a missing match. Otherwise nothing in behaviour changes, so existing tests of the error dialogs and the running/idle flags should pass as they do now. A test only has to confirm that markRunning still sets running and markIdle still clears both processing and running.